Some helpers in ImageUtil use one-letter local names: `c` for the grey level in the two gradient loops, and `w` and `h` for the arrow image size. These names slow readers down and sit oddly beside the `width` and `height` parameters used elsewhere in the class. Rename them to descriptive names. This is a readability cleanup only, and the generated images must stay exactly the same.

Each gradient helper loops over rows and computes an int `c` as a decreasing grey value. It passes `c` three times to `setColor` and then draws a horizontal line. In `arrow`, `h` is `size * 2 + 1` and `w` is `size + 1`; they size the image and the background fill. I'll rename `c` to `grey`, because it is one value used for all three channels. I'll rename `w` and `h` to `width` and `height` to match the gradient methods. I'm keeping the arithmetic and the order of operations as they are, including the `Math.max(1, ...)` guards in the first gradient.

The rename in `arrow` is safe only if its parameter list does not already use `width` or `height`. It takes `size`, `background`, `foreground` and `left`, so there is no shadowing. I still need to check whether the part of the loop body below this point refers to `w` or `h`. If it does, those uses have to change too, or the code won't compile. No other files use these locals. If tests exist, they should compare pixel output before and after and expect identical images.